The coupon card widget in the shop screens still uses the older shop-common coupon clip button, while digital offers has its own clip button widget. Two implementations of the same control can drift apart in look and clip-state behaviour. The coupon card should use the digital offers clip button and its button-type states, so clipping a coupon looks and behaves the same wherever it appears, and the older widget no longer drives this card.

Right now `CouponWidget` keeps a `clipButton` field typed as `CouponClipButtonWidget`, looks up `R.id.coupon_clip_button` as that type, and imports `CouponButtonType` from it. The unqualified reference suggests the old widget probably sits in the same package as this class. The fix is to point all three spots at `CouponClipButton` from the digital offers widget package and take `CouponButtonType` from it too. Every place that sets or reads the button state goes through that nested type, so a mix of the two would not compile. The other route the code hints at, keeping the old widget and copying the digital offers behaviour into it, only makes the drift worse.

The risky part is `findViewById<CouponClipButton>`. That is an unchecked cast, so the layout that declares `coupon_clip_button` also has to inflate the new class. Otherwise the card fails with a ClassCastException at runtime instead of at compile time. I still need to check that layout XML. I also need to confirm that `CouponClipButton` exposes the same methods this class calls and the same `CouponButtonType` constants, such as clipped and unclipped states, or map any that differ. A test should inflate the coupon card, check that the clip button resolves as the new type, and check that each coupon state produces the matching button type.